The application class no longer builds against the reorganised shared modules. The utility classes it uses (AppListUtil, AppContextHolder, BackgroundRunner, LogUtil, SpHelper) now live in other packages. The common ad provider shows full-screen ads through its general showAd entry point rather than a dedicated full-screen method. Multidex setup at startup goes through an unclearly named helper instead of the standard library. The class needs to compile and start up as before, including the delayed main full-screen ad.

Right now App imports AppListUtil from app.applist and its other helpers from app.util, which no longer match where those classes live. In attachBaseContext it calls super and then b_2.c(base), a helper whose name is unclear. What the app needs at that point is the standard MultiDex.install(base), so I'll import android.support.multidex.MultiDex and call that. That way startup does not depend on an opaque class. The delayed main ad block reads sp_main_full_delay_time and sp_main_full_scene_id through SpHelper, then calls showFullScreenAd on the common ad provider after delaySecond * 1000L.

I'll repoint each import to its current package: app.core2.common, app.common.util, app.base.common.util, app.core2.util and app.core.base.util. Three of these are the same locations the H5 bridge and the main tab listener now use. ProcessUtil stays on app.util, and I still need to confirm it really remains there. For the ad call, the provider now funnels full-screen display through showAd. HotRestartAdTask and MainPageChangeListener make the same switch, so I'll call showAd with the same sceneId, the current activity and MainFullAdCallback, keeping the delay arithmetic and preference keys untouched. I am not adding a compatibility alias on the provider, because every caller is moving to showAd anyway.

A check should confirm that the module compiles and that attachBaseContext runs super before installing multidex. It should also confirm that the stored scene id still reaches showAd after the configured delay, including the zero-delay default.